The map scale view on the projected map no longer builds against the rest of the project. The distance type is now read through calls rather than properties, its rounded values are whole numbers rather than doubles, the logger it uses goes by a different name, and view lookups come back nullable. Until the view compiles, the mona map screen cannot build, and neither can tests that open the developer map. The scale should keep drawing and labelling exactly as before, rounding to the same metric, imperial and UK steps.

Right now `MapScaleView` reads `TripDistance` as if its values were properties: `roundedMeters`, `miles`, `roundedFeet` and `yards`. It logs through `LOGGER`. In `init` it assigns the results of `findViewById` straight into its non-null `scaleText` and `scaleLine`. When it converts pixels to millimetres, one branch of an `if` is `pxPerMm` and the other is the Float that `TypedValue.applyDimension` returns, and the result is then used as a divisor.

Each of these is a type mismatch against the current APIs. The distance values have to be called as functions. `roundedMeters()` and `roundedFeet()` return whole numbers, so I convert them with `toDouble()`. Without that, `meters / 10_000` and the other divisions inside `floor` would not get a Double, and `fromMeters` would not receive what it expects. The pixel branch needs the same conversion so both arms of the `if` share a type. `pxPerMm` is probably a Double, but I should confirm that. For the view lookups I use `!!` rather than `?.` or a default. A missing child in `view_map_scale` is a layout bug, so it should fail at construction and not leave a half-built scale. `VerticalIconMenu` handles its lookups the same way. I could move this view onto a view binding like the new fragment bindings, but that is a bigger change than the fix needs. The logger becomes `log`. I still need to check that this name resolves in this file, either from a companion object or from a shared helper.

Converting to Double before comparing leaves the thresholds unchanged. `meters >= 10_000` and `>= 1_000` decide the same way, and `floor` on a whole-valued Double gives back the same step. The comparisons and steps on `miles` (10 and 1) do not change either. The `pxPerMm > 0` branch still takes priority over the display-metrics fallback. The metric and imperial rounding should produce the results the comments document, such as 80 m and 2600 ft.

Other custom views in this module probably need the same lookup fix, and `VerticalIconMenu` is being changed in step with this one. A test should pin the rounding helpers against the documented examples for metric, imperial and imperial UK. The developer-map test then covers the scale being inflated and laid out inside the projected map without throwing.